On the car expense screen, if the 油费 (fuel) amount is left ending in an operator such as "+", or in a dot, when the keypad is dismissed with back, the amount is not evaluated. The value should be completed the way the keypad's "=" would complete it, so it shows as money and the entry saves.

When the fuel keypad closes, the handler strips the currency icon from tv_oil_money into a StringBuffer. If Utils.isNumEnd says the text ends in a digit, it appends "+0", runs MathUtils.arithmetic and formats the result with CheckUtil.returnMoneyNum. Any other ending gets no handling, so a trailing "+" or "." stays as raw text. Save then probably fails to parse it, and sumMoney sees a broken value.

I'll add a branch for non-empty text that does not end in a digit. It completes the expression the way "=" does: a trailing dot gets "0+0", and a trailing operator gets "0". Empty text stays untouched, and sumMoney still runs afterward. The test types 1, 2, +, sends back down and up to the popup, and expects "￥12.00". Then it sets the start and destination cities, saves, and checks that the activity finishes.